The contest payment screen has two problems. The campus line should begin with the campus the student picked, then the exam time and the exam address, but the campus name is wrong. For example, it should read "西单校区 考试时间：…" and it does not. Also, when an Alipay payment ends with any status other than success or waiting, the app jumps to the order list and closes every screen in the task. Users get no explanation and lose their place. A failed payment should show a payment result dialog that says it failed and offers to check the order or close.

The campus text is built from the contest_campus format string with three arguments: a place, a time and an address. The time comes from mGrade.getTime(), with a fallback to the undetermined string when it is empty. The address comes from address. The first argument, though, is mGrade itself. The grade is an object, so the formatter prints whatever its toString gives instead of the campus the student chose. The fix is to pass mCampusName there. I should confirm that mCampusName is already set before this setup code runs, probably from the intent extras that carry the campus selection.

The payment result callback handles "9000" by saving the order id and showing the success dialog. It handles "8000" by showing the waiting dialog. Every other status starts MyOrderActivity and calls ActivityCompat.finishAffinity, which tears down the whole back stack for a plain cancel or failure. That is heavy-handed and inconsistent with the other two outcomes. A failed-payment dialog already exists in this callback, tagged ALERT_PAY_RESULT_FAILED with "check order" and "close" buttons. It sits in the wrong place, though: the branch where getContext() is null. Adding a fragment transaction at the point where the activity is known to be gone makes no sense, and its getString calls would likely fail anyway. The right shape is to move that dialog into the fallback branch and let the null-context branch simply return.

I prefer reusing ALERT_PAY_RESULT_FAILED over keeping the redirect with some tweak. The dialog matches the success and waiting paths, and "check order" still gives users a route to the order list on their own terms. I still need to check that the dialog result handler treats ALERT_PAY_RESULT_FAILED sensibly. Its buttons should lead to the orders screen or dismiss, and it should not assume a saved order id, since the id is only saved on "9000".

On edge cases: statuses other than "9000" and "8000", including user cancel, now all show the failure dialog, and the comment above the branch has to say so. The dialogs are committed with commitAllowingStateLoss, as before, so a result that arrives after onSaveInstanceState behaves the same as the other branches. Once the activity is gone, no dialog is attempted at all.

For tests, the registration flow test already reaches ContestPayActivity after confirming a campus and checks the amount. It should also assert the full campus text. That means the campus name, the exam time and the address line separated by a newline, so that passing the grade object instead of the name fails loudly. Covering the failure branch would need a stubbed pay result, which is worth adding if the test setup allows it.